Decoders evicted from the pool to stay under its size limit are dropped from the cache but never released, so their native resources leak until the process ends. The eviction counter is also updated outside the lock in the shutdown path. Evicted decoders should be released, and the counter kept consistent.

Right now, the trim path in DecoderPool keeps only entries where inUse is false, sorts them with CacheComparator(1), takes `excess` of them and calls removeEntry on each. Then it adds the removed count to `evicted`. Nothing calls release() on those decoders, so once they leave the map nobody owns them and they leak. In the shutdown path, by contrast, `toShutdown` is released on Dispatchers.IO, each call inside runCatching. I'll follow that here. Each evicted decoder gets `it.decoder.release()` inside runCatching. I launch it on `scope` so trimming doesn't block on native teardown, and a failing release can't break the loop or the count.

The shutdown path updates `evicted` without holding `mutex`. The trim path probably runs under the lock, so the two writes can race. I'll wrap that increment in mutex.withLock. I still need to check that the shutdown code isn't already holding `mutex` at that point, because a nested withLock would deadlock. A test should check two things. First, with excess 3 and 2 idle candidates, exactly those 2 decoders are released and `evicted` goes up by 2. Second, in-use entries are never released.